ResourceItem offers several names for turning a loaded item into a drawable, such as getDrawable, createDrawable and getDrawableValue, and callers each use a different one. We want one consistent conversion name across all call sites, so the API is easier to read and keep in sync.

In PointsItemViewModelImpl, both the constructor path after requestResource and onResourceLoaded take resourceResult.item and, when it is non-null, call getDrawable(DefaultOptions.DEFAULT) to set image. Elsewhere the same operation appears as createDrawable or getDrawableValue, which suggests separate methods or aliases that do the same thing. I'm settling on toDrawable as the single name. It reads as a conversion and does not suggest a cached getter or a fresh allocation.

Here I only swap the call in those two places. The null check on item and the ed.a(this) notification stay as they are. Every other caller has to move too: sticker callbacks, the traffic incident image loaders, the vote prompt and the alias sticker view model, along with import paths and some requestResource call names. Old aliases can go only once no caller still uses them. A test should check that a loaded item yields a non-null image and a null item yields null.